Pen strokes waiting to be uploaded are lost whenever the upload fails, for example with no network or an error reply from the server. They are removed from the local database before the server has accepted them. Strokes should stay stored until an upload succeeds, so they can be sent again on the next attempt.

Right now `BaseApplication.shufaBijiUpload` walks the stored strokes, builds an `HwrlistBean` from each one, and calls `DbManager.delStroke` in that same loop. Only afterwards does it send the `ReqStrokeUpload` request. So the rows are already gone when `requestAsync` returns null, or when the server answers with a code other than "success". I want the request to run first, with its `BaseData` result kept. If the result is null, the method returns as it does now. The stroke rows are deleted only when `return_code` is "success". `iRxNext` is still called for any non-null answer, so its behaviour stays as it is. I'm deleting only the strokes that were read before the send, so a stroke added during the upload isn't removed. The method is synchronized on `BaseApplication.class`, which should keep two uploads from overlapping. I'll also update the javadoc.

For the test in `DbManagerTest`, I hold the `BaseApplication` class lock so that the app's own upload thread can't run at the same time. I add one stroke, interrupt the current thread so the request fails the way it would without a network, and check that the stroke is still there. Then I call the upload again and check that the table is empty.